handleWin in the game fragment is hard to follow. Its completion callback is named `b`, its boolean parameter is named `isMatch3Mode`, and a comment says the box overlay plays in the difficulty-6 mode. The flag actually decides whether the bonus overlay plays in place of the high-score check, and the intended trigger is a win that completes all maps. Anyone reading or calling the method can easily misuse it. The parameters and comments should say what they mean, and game behaviour should stay exactly the same.

handleWin sets gameOver first, then picks one of four endings. If the boolean is true, it posts the box overlay to the main thread, then clears the overlay and runs the callback. If the boolean is false, it compares the score to GameSettings' highest score for the current background and difficulty. When there is no new record, it runs the callback straight away. When there is a new record but animations are disabled, it also runs the callback straight away. Otherwise it plays the record icon, then confetti, then the icon shrink, then clearOverlay, then the callback.

The problem is naming only. `b` says nothing about its role as the "everything finished" hook. `isMatch3Mode`, together with the difficulty-6 comment, ties the flag to a game mode, but the method only uses it to choose the bonus overlay over the record check. I'll rename them to `onDone` and `showBonus` and fix the Javadoc and inline comments to match.

I considered having the method derive the flag itself from difficulty or map progress. I'm not doing that, because the caller already decides it and this keeps the change behaviour-neutral. Java parameter names don't affect callers, so the signature stays source-compatible. Still, I need to look at the call sites to confirm that the value they pass really means "all maps completed". If it is still computed from difficulty, the new comment would be wrong, and that needs a separate decision.

Every path still has to call onDone exactly once. A test should check that, for the bonus, no-record, animations-off and full-animation paths. It should also check that gameOver is true before any callback runs, and that the bonus path never reads the high score.